In the arguments editor, editing a system property and changing its name leaves the old property behind. The old name stays set in the JVM and stays in the property list, so the user ends up with two entries instead of a renamed one. Renaming should replace the old property with the new one. Also, the Enter or Space press that opens the edit dialog should not travel any further once it is handled.

Today editSystemProperty splits the selected "name=value" entry at the first '=' and fills the dialog with both parts. When the dialog returns 1, it calls System.setProperty with the new name and value, puts the pair into tmsysprop, and rebuilds the list. Nothing removes the original name, so a rename works like an add. To fix it I keep the original name in a local before the dialog opens. On confirmation I call System.setProperty as before, and if the new name differs from it, I call System.clearProperty on the old name and remove it from tmsysprop, then put the new pair into tmsysprop. When the name is unchanged I skip the removal, because clearing the same key after setting it would delete the new value. The value may contain '=', and the split already handles that.

In jList2_keyPressed, the Enter/Space branch should consume the event after the edit. Otherwise the keystroke probably keeps going to other listeners or key bindings. The test should rename ngen.test to ngen.testx and check that ngen.testx holds the edited value, that ngen.test is null, and that deleting the renamed entry clears ngen.testx.